The divider item decoration for RecyclerView lists refers to RecyclerView and LinearLayoutManager members through unclear single-letter names (a, b, c, g) instead of the support library's public API. It is hard to read and probably doesn't build or hook into RecyclerView correctly. It should use the real public callbacks and accessors so that dividers are offset and drawn as intended.

Today DividerItemDecoration marks methods named a and b with @Override. It asks the parent for a child's position through c(view) and reads the layout manager's orientation through g(). These names probably don't match anything in RecyclerView.ItemDecoration or LinearLayoutManager. If so, the overrides either fail to compile or never get called. The intent is clear from the bodies. The first is the offset hook: it skips position 0 and reserves room for later items based on orientation. The second draws over the children and falls back to super when divider is null. So I'm mapping them to getItemOffsets and onDrawOver, and the helpers to getChildAdapterPosition and getOrientation. I'm keeping the bodies exactly as they are. The same pattern probably appears in ColorDivider, RecyclerItemTouchListener and DragDismissLayout, so those need the same renaming in the same pass.

A test should check several things. The first adapter item gets no offset, and each later item gets space above it (vertical) or to its left (horizontal). A null divider reserves nothing. A layout manager that is not a LinearLayoutManager still throws IllegalStateException.